The WRF player control code broadcasts seek and stop events through SyncMgr using bare numbers (110 and 111). Nobody can tell what these values mean without looking them up, and they could drift from what listeners expect. The broadcasts should use SyncMgr's named message identifiers so the intent is clear.

In WrfPlayerCtrlMgr, two calls to SyncMgr.getInstance().broadMessage pass literal codes. One sends 110 after a seek, just before the record header's attributes are read. The other sends 111 in the stop path, after stopMyTimer and cleanPlayData and before WrfPlayerAVMgr stops. Receivers probably switch on SyncMgr's constants, so a hard-coded number here is easy to get wrong and hard to search for. I will use SyncMgr.BWM_WRF_SEEK and SyncMgr.BWM_WRF_STOP. I still need to confirm in SyncMgr that these hold exactly 110 and 111, so the message values stay the same.

The other arguments (0, 0L, null) stay as they are. Other literals in the file, such as sendMainMsg(4, 0, 0), are a different message channel, and I leave them alone here. Because this only swaps literals for constants, the behaviour should not change. Any check should confirm that seek and stop still send the same codes to listeners.